Going back to the title screen, for example after the ending, currently wipes the whole run's progress, so the save written at that point records a freshly reset game. Returning to the title should only clear the interface and keep the run's progress intact so it can be saved.

Today resetToTitle does two jobs. Its doc says it clears the run's progress for a new game: it rebuilds equipSets and the rest of the run state. The constructor calls it, and so do both main-menu branches, "开始游戏" and "继续游戏". Any path that just wants to return to the title gets the full wipe as well, and I expect that path runs before the save after the ending. The fix is to split it. The progress reset becomes newRun, used by the constructor and by both menu choices. resetToTitle keeps its name but only nulls currentScreen, menuScreen and modeScreen and zeroes messageTimer.

I keep the name for the light version because callers that mean "go to title" then lose nothing without being edited. I still need to check every other resetToTitle caller to confirm none actually wants the progress reset. "继续游戏" must still call newRun before loadPending and applyLoadedLevel, so loaded data lands on a clean state. A test should play through the ending, then check that mode is -1 with flags[24] at 3 and saveVersion at 1.